The image-and-text item binding overrides its base class through single-letter methods (j, n, h, m, a, f, k, c) whose meaning is unclear. They do not read as the standard data-binding lifecycle, so the class is hard to maintain or check against the framework. The binding also cannot be driven generically: a caller holding only a variable id and a value cannot set the icon or the label. I want the binding to use the standard, readable data-binding method names and to accept its icon and label through the generic set-variable-by-id entry point, using the same ids its setters already report.

Today the constructor collects three view slots with j(root, 3, null, null), then calls n(root) and h(). h() sets dirtyFlags to 0x4 under the lock and calls m() to request a rebind. The icon setter sets bit 0x1 and reports property 4. The label setter sets bit 0x2 and reports property 8. Both then call m(). f() reports whether any bits are pending, k(...) always returns false, and c() copies and clears the flags and writes the label through TextBindingAdapter.setText. The behaviour is sound, but the names say nothing. k also takes (localFieldId, fieldId, object), which is not the parameter order of the framework's field-change hook, so the override does not clearly match it.

I'll rename each override to its standard counterpart: mapBindings with a leading null, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The flag logic stays exactly as it is. I'll add setVariable on top of the existing setters instead of writing a separate id lookup. It sends id 4 to setIcon and id 8 to setLabel, matching the ids those setters report, as the existing comment already asks. Any other id returns false and changes nothing. A value of the wrong type fails on the cast, which seems acceptable for a typed binding. Null still passes through to the setter.

The sibling bindings (IconLabelBinding, TwoLineTextBinding, IconTitleBinding, QuestionsBinding) need the same renaming so that all of them agree with the base class. Those base classes still need a look to confirm they declare the renamed abstract methods. Tests should check that setVariable(4, …) and setVariable(8, …) return true, store the value and set dirty bits 0x1 and 0x2. An unknown id should return false and leave the flags untouched. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it.